The sign-up flow test in AuthTest only covers the happy path for the birthday and email steps. It picks a valid birthday once and types a fresh email once, so it never checks that the app rejects a birthday that is too recent or an email that is already taken. If either validation stopped working, the test would still pass. I want the test to also cover the rejection cases: a too-young birthday shows the birthday warning and blocks progress, and an email that is already in use shows the email warning. After each, a valid value should be entered and sign-up should continue.

Right now the sign-up test fills in the first name and checks its warning. Then it opens the birthday picker inline: it clicks `sign_up_birthday`, fetches the `DatePickerDialog` by the "datepickerdialog" tag, selects 2000/4/12, presses OK, and asserts the field reads "12/05/2000". After that it sets the gender spinner and moves on. On the email page it types "eve@example.com" with a password and goes straight to the compose screen. So the name step has a failure path, but the birthday and email steps have none.

I need to pick a date twice now, once invalid and once valid, so I'll move the picker sequence into a small private helper that takes year, month and day. Copying six lines twice would be noisy. The helper idles 300 ms before and after, as the inline code did. I'll also set the gender before picking dates, so that the birthday warning is the only thing that can be holding up sign-up. That lets me drop the separate `idle(100)` after the spinner.

For the birthday failure I pick 2020-01-10 (month is zero-based), press sign up, and wait with `AppRun.idleUntil` for `sign_up_birthday_warning` to become visible. I assume a 2020 birthday is under the app's age limit. That is probably true, but the actual threshold still needs a check. Then I pick the valid 2000 date, keep the "12/05/2000" text assertion, and assert the warning is GONE before pressing sign up again. The point is to pin down that the warning clears once a valid date is chosen, not only when sign-up is pressed again.

For the email step I first type "dan@example.com". I'm relying on that address already being registered in the test fixtures, probably as another test user. That is an inference and I should confirm it. After pressing next I wait for `sign_up_email_warning` to be visible, then switch to "eve@example.com" and continue to `compose_send_fling` as before. Waiting with idleUntil rather than a fixed idle matters here, because both checks likely go through async server calls.